The filter sheet's seven included rows, and the included layouts in several other screens, are typed as a binding class that no longer matches what the include produces. The app is standardising every include on one shared base binding, so these holders need to point at that shared type. Until they do, the generated classes are out of step with their layouts: the build breaks, or inflating a screen fails with a class-cast error. The filter sheet should inflate and expose its seven rows under the shared type, with the constructor's parameter order and count unchanged.

FilterSheetBinding is an abstract holder. It declares seven @NonNull fields, includedRowOne through includedRowSeven, each typed app.databinding.IncludeLayoutBinding. Its long constructor takes seven parameters of the same type and assigns them straight to those fields. Nothing in this class creates these objects. Probably a concrete subclass pulls them out of the bindings array by slot, casts them, and passes them up through this constructor. The declared type therefore has to match whatever the include actually produces.

The same shift is happening across the project. ItemActionBinding2, MainTabsBinding, ListsBinding and ButtonRowBinding all move their include fields and constructor parameters from IncludeLayoutBinding to PlainBinding. FeedbackBinding, TimelineCardBinding and CommentFormBinding change their casts from the bindings array to PlainBinding. PosterCardBinding moves its divider from IncludeDividerBinding to PlainBinding and its downloading include to PositionBaseBinding. So the per-layout include types other than PosterCardBinding's downloading include are being folded into a shared PlainBinding. If FilterSheetBinding keeps the old type, the subclass's casts either won't compile or will throw when the sheet inflates.

One option is to leave the fields as IncludeLayoutBinding and make that class extend PlainBinding. That only works if the object in the slot really is an IncludeLayoutBinding. Since the included layouts are being consolidated, the object is probably just a PlainBinding, so a downcast to the narrower type is exactly what would fail. Declaring the fields as the shared type matches what is really there and follows what every sibling binding is doing. I will keep the fully qualified app.databinding prefix to match the existing style and avoid touching the imports.

The constructor's shape must not move. It is positional, with around sixty arguments, and the doc comment above it warns that a misplaced argument ends up bound to the wrong view. It also says localFieldCount goes straight to the base class. So I will change only the type of the seven include parameters and keep every position, name and the super call as they are. The other fields, like sectionTitle and castLabel, and the RangeBarBinding wheel options stay untouched.

Elsewhere in the project, the concrete FilterSheetBinding implementation needs a look. Its casts for the seven row slots should become PlainBinding, and it probably also sets each row as a contained binding the way the other bindings do. It is also worth checking whether any of those paths null-checks the rows. These fields are @NonNull here, while FeedbackBinding and CommentFormBinding guard for null, so a row missing from one layout variant would be a problem. Any caller that reaches into includedRowX for members that existed only on IncludeLayoutBinding will stop compiling. Those callers need to use the shared type's API or the row's root view instead. I should also search for any remaining references to IncludeLayoutBinding, IncludeDividerBinding and IncludeDownloadingBinding, and remove those classes once nothing uses them.

A test should inflate the filter sheet and check three things: all seven includedRow fields are non-null, each is an instance of PlainBinding, and inflation raises no ClassCastException. It should also check that a few neighbouring views, such as sectionTitle and confirmButton, are still bound to the right widgets, since a shifted argument in the constructor would show up there. The same inflate-and-assert check is worth running on the other screens that moved to the shared type.